The GPU info screen cannot currently be checked by an automated test. A test should be able to confirm that the screen opens with a single "CPU Info" tab whose list shows every row. It should also confirm that, when an interstitial is due, a back press shows the ad and the screen closes once the ad is dismissed. To make that possible, the screen's views and ad state need to be readable from the test.

GPUInfoActivity has a single static, defaultValue. Its onBackPressed override probably decides from ConstantActivity.c whether to show an interstitial. I still need to check how the toolbar, the TabLayout, the ViewPager, the banner's FrameLayout, the ad-personalization choice and the loaded InterstitialAd are held now. A Robolectric test needs to reach all of these. I will hold them as public instance fields: adPersonalization, adContainerView, interstitial, appToolbar, tabBar and pager. I prefer this to looking views up by id in the test because the interstitial and the personalization value are not views at all. That means the setup code has to assign these fields rather than use locals.

Nothing currently records that a back press asked for the screen to close after the ad, so I am adding an int, finishOnAdDismiss, set to 1 at that point. GpuInfoAdCallback will probably read it when the ad is dismissed, which still needs a look. The nested TabAdapter must also be reachable so the test can fetch page 0. The test should check two things: one tab labelled "CPU Info", and the recycler's item count matching the fragment's list. It should also check that with ConstantActivity.c set to 1, a back press sets finishOnAdDismiss to 1, clears interstitial and leaves the activity finishing.